The signed-in session's legacy home screen is meant to show the outside temperature at the car, but the weather behind it is not wired into the app's start: the session's weather provider and the HERE weather and air-quality clients it needs cannot be resolved. Outside China the temperature should come from HERE's weather report for the observation nearest the car, and when that observation has no temperature, from the full list of observations. Without this, the home screen has no temperature to show.

This file currently defines three Koin modules: aqiClientModule, which builds AQIService on the "VCC_EXTERNAL_API_RETROFIT" builder with the autonavi /volvo/ base URL; parkopediaClientModule; and hereWeatherClientModule, which binds WeatherClient to HereWeatherRestClient and builds a HereWeatherApi on the /weather/1.0/ base URL. The start list in koinModules09 includes none of the weather pieces, so the session's WeatherProvider has nothing to draw on. There is also a type mismatch. The module creates hereweather.HereWeatherApi, but HereWeatherRestClient takes weatherapi.WeatherApi, so its get() would probably not resolve even if the module were loaded.

I will move the AQI and HERE weather modules, unchanged, into a file of their own beside this one. This file keeps only the Parkopedia client. That way the start list can name exactly the weather clients the session needs, and the Parkopedia wiring stays where it is. Both base URLs keep their trailing slashes, because Retrofit rejects a base path without one and relative endpoints must stay under /volvo/ and /weather/1.0/. After the move, the imports here shrink to what Parkopedia uses.

Other things have to change with it. HereWeatherRestClient should import hereweather.HereWeatherApi, aliased so its body stays the same. AQIService and HereWeatherApi need their Retrofit endpoint definitions. The start list gets the external-API network module, both client modules and weatherModule. A Robolectric test should build the provider from these modules, with an interceptor standing in for the network and the region mocked as Europe. It should check that the request goes to /weather/1.0/report.json with product=observation and the car's latitude, and that a temperature of "12.5" becomes 12.5. It should also cover the second request for the full list when the single observation lacks a temperature.